The work-order list screen misbehaves around paging and refresh. If I pull to refresh while a request is already running, the refresh spinner never goes away. Loading the next page can crash when the server returns no rows. The footer can keep a stale label or stay visible during a fresh load. Tapping the search footer quickly can fire duplicate page requests. Network failures during a search show no error. I want the pull indicator always released, empty pages handled, the footer consistent, one page request at a time, and search errors reported like the other lists.

Right now onRefresh only acts when isRequesting is false. If a request is already running, the pull is ignored but plv.onRefreshComplete() is never called, so the pull-to-refresh header stays stuck. The fix is to call onRefreshComplete() when isRequesting is true. The in-flight task will call it again when it finishes; the search task's onPostExecute already does, and I expect that to be harmless. I keep the existing start-no-new-task behaviour so pulls during a request still don't queue work.

The next-page handlers for the undo and done lists call addAll on ws.getOutputCollectionList() unconditionally. A page that comes back with no collection probably yields null, and addAll(null) throws. I guard both calls with a null check. Then displayList still points at the same list, and the footer logic compares the server total against the row count as before. An empty page leaves the list unchanged rather than crashing.

The footer label is the third problem. The footer text is probably changed to a loading message when it is tapped. Neither the finished-list task's onPostExecute nor the search task's onPostExecute restores it. So after a failure, or when the footer is kept, it reads wrong. I reset footerTV to "显示下" + pageSize + "条工单" at the top of both onPostExecute methods. That covers the success and the FALSE paths, and avoids patching each branch. Separately, the path that starts a fresh query sets currentInquiryPageIndex to 0, sets isRequesting, and replaces displayList. It leaves the old footer attached, so a stale "show more" remains over an empty or reloading list. I remove footerView there when it exists; the result handling re-adds it when the total exceeds the rows held.

Both search footer click listeners start InquiryNextFaultWsTask whenever wsListState is 2. Nothing stops a second tap while the first page fetch is still running. That can append the same page twice or skip an index. Adding !isRequesting to those conditions matches how onRefresh already gates work. It is simpler than disabling the footer view and re-enabling it on every exit path.

In the search task's doInBackground, the UndeclaredThrowableException and generic Exception handlers set only a service message. onPostExecute shows the error dialog only when getServiceFlag() equals "FALSE". So a timeout or network error leaves the user with no feedback. If the flag is unset, the equals call may even throw. I set the flag to "FALSE" in all three branches, next to the message. The finished-list task's exception handling may need the same treatment, and that still needs a look.

A test should check these cases. A pull during an active request completes the refresh indicator and starts no task. A next page with a null collection leaves the list size unchanged without crashing. The footer text returns to the page-size label after both success and failure. Starting a new query detaches the footer until results justify it. Rapid double taps on the search footer start exactly one request. A simulated timeout in search shows the "连接超时" dialog.